AlphaFader does not compile against the current state and flow helper types. It still uses a raw MutableState2 and reads the list's current value through an old source accessor. The once-flag and callback types it casts to no longer match what callers pass in. The fade and skip-until logic must build and behave as before.

In the visible-branch case, AlphaFader takes the BiAction held in a MutableState2 and calls it with the list's current value and its target value. Right now it casts to MutableState2 with no type argument and reads the current value through listState.source.current(). In case 2, a once-flag object gates forwarding: if the flag is already set, the value goes straight to next. Otherwise it asks the third argument, a predicate, and sets the flag the first time the predicate returns false, then forwards. That flag object and the predicate are cast to BoundFlag and RootCheckContinuation, which probably no longer match the types the other changed files use.

I keep the logic as it is and fix only the types and accessors. The cast becomes MutableState2<*>. The current value comes from listState.currentValue(). The flag type is dg2 with field f, and the predicate is cast to a plain suspend function type. The semantics stay the same: after the predicate first fails, every later value is forwarded without being checked again. A test should cover exactly that, plus the visible/invisible alpha result.